The video encoder's frame buffer is shared between the caller pushing frames and a background push thread, but in non-blocking mode it is a plain list, and the stop/running flags have no visibility guarantees. Frames can be corrupted or lost, and stopping may not be seen by the push thread. Interrupts are also swallowed, so shutdown can hang or misbehave. Make buffering and stopping reliable across threads.

In non-blocking mode, mQueueBuffer is a LinkedList. It is filled from the caller's thread and drained by mPushThread with no synchronization, so concurrent offer and poll can corrupt it. In blocking mode an ArrayBlockingQueue is already used, so I'll use LinkedBlockingQueue here. It is unbounded like the LinkedList, so behaviour stays the same apart from becoming thread-safe, and it needs no locking wrapped around every access. Wrapping with Collections.synchronizedList would also work, but it would not match the blocking branch's type family. shouldStop and isRunning are written on one thread and read on another, so they must be volatile or the loop may never observe a stop request.

Both InterruptedException handlers currently just log and carry on, which loses the interrupt status. In the put path I'll restore the flag. In the wait near the end, the one just before mQueueBuffer.clear(), I'll restore the flag and return instead of continuing, so an interrupted stop does not proceed as if the wait had finished normally. I still need to check whether skipping the clear on that path leaves stale frames for a later restart. Tests should push from one thread while draining on another with no loss, and stop promptly once shouldStop is set.